The activity lifecycle callbacks still go through the old general-purpose helpers to start the location, Wi-Fi and Bluetooth scan services when the app comes to the foreground, and to read and write the "popinfo_session_start" flag. The rest of the SDK is moving onto one consolidated set of utility and preferences helpers, so this class needs to use that same set. The aim is one source for service starts and session-state preferences. Foreground, active and background tracking must behave exactly as they do now.

Right now the foreground branch of the lifecycle callbacks does two things through the old helpers. It starts three service actions through CommonUtils.startServiceWithAction: LOCATION_ALARM, WIFI_SCAN and BLUETOOTH_SCAN. It checks PrefUtils.getBooleanPrefOrFalse for "popinfo_session_start" and, when that is false, records "_S.app.active" and sets the flag to true. The background path, which fires when the last activity name matches and the activity is not a popup, records "_S.app.background", clears the flag through PrefUtils.putBooleanPref, and sends the "background" trigger intent.

Other classes are already moving to PopinfoUtils2 and PopinfoPrefs. PermissionDialogFragment is going through the same switch, and PopinfoManager already calls PopinfoPrefs. I'm switching this class to the same helpers and keeping the method names, action strings and preference key unchanged, so the stored state and the order of events stay the same. The call sites map one to one with identical signatures, so I'd rather not touch the logic at the same time. This class should only change which helper it calls.

Before finishing, I need to check that PopinfoPrefs.getBooleanPrefOrFalse and putBooleanPref read and write the same SharedPreferences file as PrefUtils did. If they use a different file, an existing "popinfo_session_start" value would be ignored after an upgrade and "_S.app.active" could fire twice or not at all. I also need to check whether PopinfoUtils2.startServiceWithAction starts services the same way as CommonUtils did. A useful test moves an activity from foreground to background and back. It should assert that the three service actions are sent, that "_S.app.active" is recorded once per session, and that the flag goes from true to false on the background transition.